A quick double tap on a button currently fires its action twice. Two subscribe toggles can go through, two screens can open, or an order can be submitted twice. Taps that land too close together should be dropped so that a double tap counts as a single action. The existing LiveAnchorActivity tests, which tap the same or nearby controls in quick succession, should still express real separate user taps.

Once click handlers start ignoring a second tap that comes within a short window, two of the tests in this class would break. The subscribe test taps iv_sub_state to subscribe and then, as soon as the server records the subscription, taps it again to unsubscribe. Under Robolectric the real time between those taps is probably well under the guard window, so the second tap would be swallowed. The home-page entries test does something similar. It taps the follow entry earlier and then walks a loop of entries that includes ll_my_subscribe, which is presumably guarded too, so the loop's taps could be dropped.

I don't want to weaken the guard for tests or inject a clock just for these cases. The simpler fix is to let the scheduler idle for exactly the guard interval once before the second subscribe tap and once before the entries loop, not before each tap inside it. Using Utils.CLICK_DURING, not a hard-coded number, keeps the tests correct if the window changes. The tests should still check that the server's subscription state flips both ways and that each entry starts its own screen. The other test classes need the same waits, along with a check that a real double tap opens only one screen.